Tearing down the lock screen service leaves things behind. After it is destroyed, an overlay window can stay attached to the window manager. The audio focus it requested is never given back, so the focus listener stays registered. Each transient focus loss starts a scheduler thread that never ends. Separately, weather that loads successfully is displayed but not remembered, so a later empty load can stop the service even though weather is already on screen. Destroying the service should remove every overlay window it added and release audio focus, and a good earlier result should keep the service running.

In `requestAudioFocus` the `OnAudioFocusChangeListener` is a local variable, so `onDestroy` has nothing to pass to `abandonAudioFocus`. Focus stays held on the voice-call stream, and the service instance stays reachable through that listener. I make the listener a field, `afChangeListener`, and abandon it in `onDestroy` when `audioManager` is non-null. If focus was never requested the field is null, and abandoning with null is probably harmless, but that is worth confirming. `onDestroy` also removes only `lockScreenView`, yet the service adds `dummyView` as well. I remove `dummyView` in the same guarded, try/caught block so neither window is left attached.

On `AUDIOFOCUS_LOSS_TRANSIENT`, `Executors.newSingleThreadScheduledExecutor()` is created and discarded after one `schedule` call. Its core thread never exits, so every call interruption leaks a thread. A shared executor field would also work, but it would need its own lifecycle in `onDestroy`. Calling `shutdown()` right after scheduling is simpler. Under default executor policy, delayed tasks already queued still run after shutdown, so the 100 ms `stopIfCallMode` check fires and then the thread ends. The receiver has the same pattern, so it gets the same fix. Its `handleAudioMode` now looks up the `AudioManager` itself, because its field is dropped once the lock screen starts.

In `applyLoadedWeather`, a non-null response goes to `showWeather` but `weatherEntity` is never assigned. The else branch then stops the service whenever `weatherEntity` is null, even after weather has been shown. Storing the cast response before showing it fixes this.

Tests should pin the teardown behaviour. After a create/destroy cycle with the lock screen enabled, no lock views should remain. Also, the listener in the shadow audio manager's last focus request should be the same object as the last abandoned listener.